The Room type converters for the discount info still call Kotlin's null-check helpers under cryptic short names (ooO, Oo). Nobody can tell at a glance what these calls check. They should use the real, readable Intrinsics method names, as the other converters in the project are moving to.

In DiscountInfoConverters, fromString guards its String argument with Intrinsics.ooO(str, "value"). The serialising method checks the Gson toJson result with Intrinsics.Oo(json, ...). The file already imports kotlin.jvm.internal.Intrinsics, so the only problem is the unclear method names. From how the calls are used, ooO is the parameter null check and Oo is the expression-value null check. These map to checkNotNullParameter and checkNotNullExpressionValue. IntArrayConverters, BroadcastManager, InAppAdManager and MeetFacadeListConverter use these names in the same places, so I'm renaming them here the same way.

Behaviour should not change. The empty-string check with TextUtils.isEmpty still returns null, and the message strings stay exactly as they are. I'm leaving GsonUtil.gson().toJson and the GsonUtil.INSTANCE line alone. A quick round-trip test is enough: convert a MeetDiscounntInfo to a string and back. It should also check that an empty string gives null from fromString. Passing null should still throw from the parameter check.